The data binding classes look up view identifiers through `R.ViewIds`. The app's generated resource class exposes view ids as `R.id`, so these references won't resolve and the bindings can't build. The binding for the contact error dialog, and its siblings, should reference view ids the standard way so the project compiles again.

In `ContactErrorBinding` the constructor tags the root view with `R.ViewIds.dataBinding` so the binding can be found from its view later. The static block maps `R.ViewIds.contact_error_close_button` to slot 3 in `viewIdMap`. Android generates view ids under the nested class `R.id`, so the `ViewIds` name is probably what breaks the build. The fix is to refer to `R.id.dataBinding` and `R.id.contact_error_close_button`. The slot index 3 must stay exactly as it is, because it has to match the constructor's array casts.

The same pattern runs through the other binding classes. Some of them import `R.ViewIds` directly, and those imports need to become plain `R` so that `R.id` resolves. I'll also search the project for any leftover `ViewIds` references. The test is simply that the module compiles. After that, inflating each dialog should still find its binding through the `dataBinding` tag on the root view.